The recommended Ola pass card crashes while binding a pass that has no package details. The app reaches into those details to check for an offer banner. Such a pass should still show its card, without the offer banner, instead of taking the screen down.

In setOfferOrValidityInfo I check whether passItem.packageDetails.offerIconUrlDetails is present with StringUtils.isNotNull. If it is, I show offerLayout and fill offerImage and offerText from it. The check assumes packageDetails itself is always set. When the server sends a pass without package details, dereferencing packageDetails throws a NullPointerException before the offer check even runs, and the card fails to bind.

The smallest fix is to short-circuit on packageDetails being null in the same condition. A pass with no details then goes to the non-offer path, which is probably the validity footer the comment describes. I don't want to change what happens to passes that have offer details. Other places in this class that read packageDetails still need a look for the same assumption. A test should bind a PassItems with null packageDetails and check that no exception is thrown and the offer banner stays hidden. A second test should check that a pass with offer details still shows the banner.